The request log is empty for traffic that goes through RxOKHttp. When a request completes, the client calls its result hook, but that hook does nothing. Requests never show up in the recorded network table, and failed requests never reach the exception reporting path. RxNet has the same gap. We want every completed request through RxOKHttp to be recorded whenever recording is enabled, with its URL, parameters and response, the same way across both HTTP clients. Failed requests should also be reported, so debugging and diagnostics can see real app traffic.

Right now `insertResult` in RxOKHttp takes the config, a result code, the URL, the response JSON and the parameter list, and its body is empty. Whatever calls it at the end of a request gets nothing for it. The class already has `getParamsFromUrl`, which turns the parameter list into a pair. `NetUtils.appendParams` is imported and can rebuild the full request URL. So the pieces are there and only the hook needs filling. RxNet has an equivalent empty `insertResult`, and I'll fill it in identically so the two clients behave the same.

Inside the hook I get `RecordManager.getInstance()` and do nothing unless `isEnabled()` is true and `config` is not null, because I need `config.name`, `host` and `path`. From the config I build a `NetInfo`: a timestamp, name, host, result code, and the path (falling back to "get" when it is empty). It also takes the full URL, the two halves of the parameter pair, a "MM:dd" day string and the raw response. I save it to `DbTable.URI_NET` through the app context. When the result is 0 I also call `ExceptionUtils.info`, but only if the host is not "exception_record". That host is probably the exception reporter's own endpoint, and without the check a failed report could set off another report in a loop. I'm leaving the old `getParamsFromUrl` logic alone. It needs a look to confirm it copes with a null or empty list.

Only RxOKHttp, RxNet and the start test need to change. The test should start the app, let the normal startup requests run, and then wait for a row in `URI_NET` with action "system_config" and status 1. That shows a real successful request through RxHttp ends up in the log.